On the "my teams" list screen, a failed load-more leaves the page counter advanced, so the next scroll skips a page. After a failure the refresh and load-more spinners also keep spinning. A failed request should leave paging consistent and let the user retry.

Right now onLoadMore in HomeTeamMyActivity increments mPage before calling mPresenter.getTeamListMy. The onFail callback only toasts the message. If that request fails, mPage stays one ahead, and the next load-more asks for the page after the one that never arrived. The comment there even admits that failure doesn't step it back. Nothing in onFail stops the refresh layout either, so the header or footer probably stays in its loading state.

I could move the increment into the success path, but the success handler probably relies on mPage to decide between replacing and appending data, so that is riskier. Instead, onFail will decrement mPage when it is above 1, so a failed refresh at page 1 is untouched. It will also call finishRefresh and finishLoadMore on mBinding.refreshLayout after a null check, and I'll update the comment. A test should fail the second page and confirm that the retry requests page 2 again and the spinners stop.